Launching FEX for an instance uses whichever FEX program the last prepare picked, so a prepare for another FESA version points the launch at the wrong FEX. The --vmargs value also carries literal quotes. Launch should use the FEX program for the launched instance's own FESA version and pass the vmargs without quotes. A failed prepare should not leave a half-written zip that launch would accept.

Right now launchPathFEX is set only in prepare, from navigatorLocation with FESA_VERSION filled in from the prepared instance, and launch builds its command from whatever prepare set last. Any prepare of a different document in between changes the FEX that launch starts. So launch should work out launchPathFEX itself from the document it gets, using the instance's getFesaVersion, rather than depend on manager state. The command is also built as one string, and the vmargs value is wrapped in escaped quotes. I'll build it as an argument array so nothing needs quoting and FEX gets the bare -Dcmw.directory.client.serverList=... value. Launch only checks that the zip exists, not its contents or age. So when zipping fails in prepare, I delete the zip in the catch block, once it is closed, before throwing FesaException.

The test should call prepare for this instance, then prepare a second instance under version 8.0.0. It should then launch the first instance and check the logged program, the arguments including the unquoted vmargs, and the zip entries.